The network layer names its calls misleadingly. The cities lookup goes through a method called seat layout. The real seat layout fetch is called a hash request through a generic `sendRequest`. That makes the API hard to read and easy to misuse. Each call should be named for what it actually requests, so callers such as the seat selection screen read clearly.

In the ApiService interface, `postSeatLayout` returns `BaseResponse`, and ApiClient calls it while setting the service to `App.citiesServiceKey`. So it is really the cities request. Meanwhile `postHash` returns `HashResponse`, and the client's `sendRequest` uses it with `App.seatLayoutServiceKey`. That one is the real seat layout call. The names are crossed. I'll rename the first to `postCities` and give `postSeatLayout` to the HashResponse method. Because the name `postSeatLayout` keeps existing but changes signature, every caller must be updated together, or a stale call may fail to compile on the return type. Retrofit binds by annotation and @Url, not method name, so wire behavior stays the same.

In ApiClient, I'll rename `sendRequest` to `fetchSeatLayout` and rename the local call variables to match. In `bookSeat`, the `ServiceResponse` parameter becomes `request`, because the callback's `response` shadows it and it is really the outgoing body. SeatSelectionActivity's call to `sendRequest` must change too. Other callers of `sendRequest` or `postHash` probably exist and still need a search. Tests should confirm that the cities and seat layout requests still carry their respective service keys.